The JS context manager has two gaps. The engagement layer wants to run a script and get only the result back, but the only callback available also receives a second value it has to ignore. There is also no way to tear down the JS thread when the SDK shuts down, so its script context stays alive.

Today ContextManager has a runOnJsThread that takes a two-argument callback and posts a SwitchRunnable2 to jsHandler. getJsContext returns the possibly-null jsContext and logs a warning each time it is null. The engagement class, which is now passed in under the name `engagement` instead of `event`, calls runOnJsThread with a callback that only cares about the result. So I'm adding an overload whose callback is optional and takes the result alone. It just delegates to the existing form and drops the second argument. Reusing that path keeps the threading in one place and avoids a second runnable type.

For teardown I'm adding cleanup(). It posts the destruction and nulling of jsContext onto jsHandler so both run on the JS thread, then calls jsThread.quitSafely(). quitSafely lets messages already queued run, including the destroy, before the looper stops. Plain quit() could drop the destroy.

Edge cases:
- If jsContext is already null, the safe call skips the destroy, though cleanup still quits the thread.
- After cleanup, getJsContext still works but returns null and logs its warning.
- Work posted after quitSafely will not run, so callers should probably stop scheduling scripts once cleanup has been called.

The shutdown path in the engagement implementation probably needs to call cleanup; that still needs a look.

A test should check three things: a script run through the new overload delivers its result to the callback, a null callback does not throw, and after cleanup the context is null and the thread has ended.